The factory for CanShowLegacyMemberOnboardingUseCaseImpl keeps four provider fields, but nothing sets them. A dependency graph that builds this factory cannot give it its loyalty config, loyalty storage, tier lookup and customer profile providers. That leaves get() unable to build the use case.

Today the factory declares its provider fields, among them loyaltyStorageProvider, and implements get(). A comment in get() says the arguments must match the use case's constructor order: config, storage, tier lookup, profile. But the class has no constructor that takes those providers, so they never get assigned. Any get() call would probably hand null providers to the use case. I'll add a public constructor that takes all four as a_2, in the same order get() documents, and assigns each to its field. I prefer this over setters because the fields are set once and the sibling factories are getting the same kind of constructor.

The main risk is parameter order. The four parameters share the type a_2, so a swap still compiles and only fails when get() casts a provider's result. Callers that build this factory need a look to confirm they pass providers in that order. A test should build the factory with four distinct providers and check that get() passes each one to the right use-case parameter.